The add-to-cart overlay code in DuobaoCateActivity depends on an opaque type, a_2, with bare one-letter calls named a. This makes it hard to tell what the overlay does when an item is added to the cart. It should use the real animation library types and names, so the fly-to-cart animation and its completion callback are clear and maintainable.

Right now addOverlay takes an adder of type com.a.a.a_2. When the content FrameLayout exists, it attaches the overlay, then calls adder.a with a DuobaoCateAddToCartCallback, then calls adder.a() with no arguments. That callback type is probably built the same way as the sibling AddToCartCallback. That class is being moved onto the NineOldAndroids AnimatorListenerAdapter and onAnimationEnd. So the adder here is really a com.nineoldandroids.animation.Animator, the one-argument call registers a listener, and the no-argument call starts it. I plan to swap the import and parameter type to Animator and use addListener followed by start. The order stays the same, so the listener is in place before the animation runs. The null-container path still skips both calls.

DuobaoCateAddToCartCallback probably needs the same rename to an onAnimationEnd override. Every caller of addOverlay still needs a look to confirm it passes an Animator. A test should check that, with a content frame present, the overlay is added and the listener is attached before start. With no frame, nothing should happen.